When the maintenance list request gets a reply whose status is neither the success case nor "error", or a reply that isn't valid JSON, the screen gets no usable result and the empty view never appears. Every reply should end in a visible state.

Right now the callback parses the reply and sets message.what to 100 or 101 inside the first status branch. Its only other branch is status.equals("error"), which sets 101. Any other status leaves message.what at its default. That value is probably not one the handler acts on, so the view never changes. A JSONException is printed and swallowed, and no message goes out at all. The handler's comment even says this class never sends -101.

I'll widen the "error" check to a plain else, so any unrecognised status shows the empty view the same way "error" does. Listing more status strings would miss whatever the server invents next. In the catch block I'll send -101, which the handler already treats as a time-out from doPostAsyn. That keeps a single path for bad replies. The handler comment needs updating to match. A test should check that an unknown status reaches 101 and that a malformed body reaches -101.